The no-argument callbacks and suppliers in the update screen and dialog code use the app's own single-method interface, B2.a_2, instead of Kotlin's standard zero-argument function type. They should be ordinary Kotlin Function0 values. That way Kotlin callers and Compose APIs expecting a () -> T lambda can pass or receive them directly, without adapters.

DownloadInfoLambda currently implements B2.a_2 and B2.f_2. Its c() returns animatedProgress.getValue(), which reads the animated progress state. The same B2.a_2 shape is used by DefaultValueSupplier and UpdateScreenLambda. It also types the onDismissRequest/onConfirmation callbacks through ConfirmDialog, SurfaceContent, DownloadCardContent and DialogContentLambda. Any of these that gets handed to code expecting kotlin.jvm.functions.Function0 probably needs a wrapper. So I am moving the whole family to Function0<Object>, with invoke() in place of c(), and keeping the bodies as they are.

I will not add a bridge that makes B2.a_2 extend Function0. That would leave two names for one concept. The parameter types and casts in the dialog classes must switch together, or the cast to Function0 in DialogContentLambda fails. The B2.f_2 side of DownloadInfoLambda stays untouched. Any remaining caller of .c() on these types, and any other B2.a_2 implementors, still need a look. A test should check that invoke() returns the current animatedProgress value, and that the dialog callbacks still fire on dismiss and confirm.